Skin handling is inconsistent across the app. Call sites reach the skin page through differently named methods for the same actions: reapplying the skin to a view, subscribing to skin changes, and unsubscribing. I want every caller on one consistent set of names, so that skin behaviour is predictable and easier to maintain.

In ShareScreenDialog the dialog gets its SkinPage through SkinPage.Companion.getInstance. It subscribes in bindView with addObserver and unsubscribes with removeObserver. When the skin changes it calls applySkin on the root view and then reinitialises the adapter backgrounds. Other callers do the same jobs under different names, such as observeSkin, register/unregister and update. This spread is why I want to unify them.

I'm moving this dialog to the shared vocabulary: refreshSkin(view), observeSkinChange(activity, observer) and removeSkinChangeObserver(observer). The existing null checks on skinPage and getActivity() stay as they are. The adapter reset and the handler and DLNA cleanup stay in the same places. Only the three skin calls get renamed, with the same arguments, so behaviour should not change. Other dialogs, popups and adapters need the same rename, and I still need to check that the SkinPage API really exposes these names. A test should confirm that the observer fires refreshSkin on a skin change and stops firing after the dialog is torn down.